Several fragments, including the crop screen, are cluttered with casts that do nothing. View lookups are wrapped in explicit casts to TextView, FrameLayout, ImageView and similar types, card items fetched from the view models are cast to CardItem, and int crop bounds are cast to float before being stored in a float array. The IDE flags these as redundant, and the noise makes the view setup and crop code harder to read and review. The casts should go, consistently across the fragments, with no change in behaviour.

In the crop fragment's view setup, some lookups already assign the result of findView directly, such as rotateButton and enhanceList. Others wrap the same call in an explicit cast: titleView, reshootText, okButton, imageContainer, magnifierView and previewView. Since both forms compile, findView is probably a generic helper that infers the target type from the assignment. That would make every explicit cast there redundant. The mix is inconsistent and hides which lines actually matter.

The same pattern shows up in the card lookups. The code casts the result of editViewModel.getCards().get(fragmentIndex), cameraViewModel.getPendingCards().get(0) and cameraViewModel.getRecognizedCards().get(0) to CardItem. Dropping those casts only compiles if the lists are typed with CardItem. I expect they are, given how the IDE reports the casts, but the compiler will confirm it. If any of those getters turns out to return a raw list, that cast has to stay or the getter's type has to be tightened. In the two places that copy crop bounds, the code casts an int from trimBounds to float before storing it in trimBoundsFloat. Java already widens int to float on assignment, so that cast adds nothing.

I am not adding suppressions or rewriting the lookups through view binding, which the code might also suggest. Suppressions would keep the clutter. A move to view binding would touch layouts and lifecycle code for what is a readability cleanup. Simply dropping the casts keeps each line doing exactly what it did, so the logic stays easy to review.

On edge cases, behaviour must not move. If findView is generic, the cast inside it happens at the call site as before. A layout mismatch still fails with a ClassCastException at the same point, just without the explicit cast in the source. The int-to-float conversion produces the same value with or without the cast, so trimBoundsFloat is filled identically in both the SDK-trim path and the getRegion path. The existing comment there limits the region to at most 8 values because trimBoundsFloat has 8 slots, and that stays untouched. The out-of-range fragmentIndex guard and the pending and recognized size checks also stay exactly as they are. I am only simplifying expressions inside them.

The same cleanup should go into the history, search, select and edit fragments. Their view lookups and the sort popup's findViewById calls carry the same redundant casts, and leaving them would keep the codebase inconsistent. Because nothing functional changes, there is no new behaviour for a test to cover. The check is that the project compiles cleanly. I also want the existing crop, history, search, select and edit screens to still inflate and bind their views. Finally, a crop adjust should still produce the same trimBoundsFloat values as before.